In the album favorites screen, switching away from a tag and back to "no tag" restores the cached untagged list, but loading more then requests the wrong page. The pagination position from the tag view carries over, so items get duplicated or skipped. Returning to the untagged view should resume paging exactly where the untagged list stopped.

When no tag is chosen, `setNoneTagData` sets `focusTag` to `noneTag` and re-renders straight from `noneTagDatas` with no network call. It never touches `pageIndex`, so that field keeps whatever value the last tag query left behind. The next load-more call then goes to `CommentApi.getFavoriteByScene` with a page number that has nothing to do with how many untagged pages are actually in the cache. The cache content and the page counter have come apart, and that is the cause of the duplicates or gaps.

I'll keep a separate untagged page index next to `noneTagDatas`, starting at 1. Both untagged load paths, the refresh that clears the cache and the append path, will record `it.pageIndex` from their responses. `setNoneTagData` will copy that value into `pageIndex` when it restores the cache. Re-fetching the untagged list on switch-back would also work, but it would throw away the cache, which exists to avoid that network call. I still need to check that the response's `pageIndex` really is the page just loaded and not the next one, and that the load-more path increments `pageIndex` the way I assume. A test should load two untagged pages, switch to a tag and page it, switch back, load more, and confirm the request asks for untagged page three.